When several images are picked from the album for the content section or the method section, every picked image appears in that section's list, but only the first one is ever uploaded. The rest sit in the list and never reach the server, so users think they attached several images when only one was sent. All selected images should upload, one after another, for either section. A failed, invalid or unsaved image should not stop the images after it from uploading.

In onActivityResult, for the album request, the CONTENT_TAG and METHOD_TAG branches loop over tempPath and add a "图片附件" entry for each path to the matching adapter's list. After the loop, though, they call upFile("2", tag, tempPath.get(0).trim(), "") a single time, and a comment even says that only the first path goes to upFile. Every other image is listed but never uploaded. The get(0) call also sits outside the size check, so an empty selection would probably fail there.

The obvious fix would be to call upFile inside the loop for each path. I don't want that. Each upload probably runs off the UI thread and reports back through the handler, and it probably shares activity state such as the progress bar. Several uploads at once would likely fight over that state. So I'll run one upload at a time. I'll keep a list of pending {section tag, path} pairs, filled inside the existing loops. A small helper removes the head of that list and passes it to upFile with type "2". Each branch calls the helper once after notifyDataSetChanged. I store the tag with each path because the queue is shared and should not care which section an image came from. With an empty selection the helper does nothing, which also removes the get(0) risk.

The next image has to start when the current attempt ends, whatever the outcome. I'll call the helper from the handler cases that end an attempt: the case just before COMPRESS_ERROR, which is probably upload completion, plus COMPRESS_ERROR, IS_NOFILE, SAVE_SUCCESS and SAVE_FALSE. That way a bad file or a failed save does not stall the rest. I still need to check that every exit path inside upFile, including the branch where the file does not exist, posts one of these messages. Any path that ends silently would leave the queue stuck. I also need a look at whether SAVE_SUCCESS or SAVE_FALSE are sent by other flows, such as camera or audio uploads. The helper does nothing on an empty queue, but a non-album upload finishing while album images are pending would start the next one early. CANCAL_SUCCESS does not advance the queue, and whether pending images should upload after a cancel needs checking.

Nothing outside this activity changes. The queue is a final field next to the other state fields, and it is touched only on the main thread from onActivityResult and the handler.

A test should pick three images for one section and check that upFile gets each path in order with the right tag. It should also check that the second upload starts only after the first one's outcome message. A middle image that fails compression or is missing should not stop the last one. An empty selection should leave the queue empty without an exception. Picking images for content and then for method before the first batch finishes should upload every image under its own tag.